The bookmark URL screen's code no longer matches the APIs it calls, so it fails to build, like the other list screens. It should again show the "no data" view after the first query, keep handling events while open, and toast "操作完成" after each change.

Right now the activity turns on the empty-state view with `mAdapter.setStateViewEnable(true)` and drains its event channel with `events.g()`. I can't tell what `g()` is meant to be. It is probably not a real member of the channel type. The completion toast is written as a String extension, `"操作完成".onCenterToast()`. The sibling fragments are moving to `isStateViewEnable = true` on the adapter and to calling the imported `onCenterToast("操作完成")` as a plain function taking the message. So this activity should use the same forms, not keep its own variants.

For the loop, `events.receive()` is the ordinary suspending channel call, and it keeps the `while (isActive)` loop consuming one event per turn while the page lives. I leave the `type != "QUERY"` guard as it is, so the first load stays silent. I still need to check which receiver `onCenterToast` expects here. A test should confirm that the empty view appears with no rows, that non-QUERY updates toast, and that QUERY does not.